The licence-plate keyboard on the parking report screen does not work. It is supposed to show the province layout for the first character, letters for the second, letters and digits for the middle, and a full layout for the last character. Instead it is given resource IDs that are map SDK strings, not keyboard layouts. The screen also no longer matches the shared photo grid and photo picker it uses, so it will not build against them. The plate keyboard should show the right layout at each position again, and the report's photos should appear read-only as before.

In ParkingReportDetainActivity, the plate entry builds a new Keyboard every time the cursor position changes. The branches are position 0, then 1, then 2 up to maxPasswordLength - 1, then the last slot. Each branch passes a resource ID from com.amap.api.navi.R.string, such as amap_navi_preference_key_tts_volume or amap_navi_app_id. The handler that reopens the keyboard and resets passwordView to position 0 does the same. The Keyboard constructor expects an XML keyboard layout. A string resource from the navigation SDK is not one, so the layout cannot load, probably with a crash or an empty keyboard. Why these IDs are used is unclear, but they have nothing to do with plate input.

The fix is to point each branch at the app's own keyboard layouts. R.xml.provice is for the province character at position 0 and for the reset-to-start path. R.xml.english is for the second character. R.xml.qwerty_without_chinese is for the middle characters. R.xml.qwerty is for the final slot, which probably allows a few extra characters. I am keeping the branch boundaries and visibility calls exactly as they are, so only the layout changes. The reset path must also use the province layout, because it explicitly starts over at position 0.

I also considered building the layouts once and switching between cached Keyboard instances, instead of creating one on every position change. That would be a reasonable later cleanup. Here I want the smallest change that makes the keyboard correct, and a new Keyboard per change is what the code already does.

The rest of the work is keeping this activity in step with the shared components it uses. The photo grid adapter is now MyGridViewAdapter, and its listener interface is MediaGridListener. The read-only switch is called setReadOnly instead of setDisplayOnly. The click callback is onItemClick(String path), which now receives the tapped file path. SelectPhotoPopup takes its selection callback through setSelectCallback instead of setOnTakePhotoListener. ComplaintCommitActivity, ComplaintAdviceActivity, ComplaintAdviceDetailActivity and ParkingReportDetailActivity are being moved to the same names. This activity has to follow, or it will not compile.

There is one edge case in the image branch. With no server images, the code sets the shared static CacheSettings.retryLimit to 0 and marks the grid read-only. With images, it splits the comma-separated string into MediaRes entries and also marks the grid read-only. In the new adapter, read-only hides the delete buttons and the trailing add cell no matter what retryLimit is, so both branches show a plain grid. Because retryLimit is static, leaving it at 0 can still affect other screens that read it. I am not changing that here, but it needs a look. The empty onItemClick body stays empty, since tapping a report photo does nothing on this screen.

A test should check the layout for each position. Position 0 should get R.xml.provice. Position 1 should get R.xml.english. Positions 2 through maxPasswordLength - 2 should get R.xml.qwerty_without_chinese. Position maxPasswordLength - 1 should get R.xml.qwerty. Reopening the keyboard should return it to the province layout at position 0. For the image section, a report without images and one with a comma-separated list should both render with no add cell and no delete buttons.